The Wi-Fi connect step in RecorderJobsTest checks the empty-password toast by reading only the latest toast. If a slow reply from another tab shows its toast afterward, the check fails even though the app behaved correctly. The check should pass whenever the app shows that toast in response to the tap.

Today the test taps the connect button on WifiConnectActivity and then asserts that ShadowToast.getTextOfLatestToast() equals "请输入WiFi密码". The toast shows up during the tap itself, because the tap idles the main looper. A toast queued by some other pending reply can land after it and hide it. The shared waitForToast helper in JobSupport has a similar gap. It checks whether the text was ever shown before waiting, so a text repeated from earlier in the run only counts if it is still the latest.

I am reworking the helper. tap will record how many toasts were shown before the click. waitForToast will then look at every toast from that point on and compare each one's own text, since ShadowToast only exposes the latest text directly. If no tap came first, the count starts at the wait instead. Once a wait has used the recorded count, it is reset, and @Before also resets it, so nothing carries over between waits or tests. With that in place, this test can call waitForToast and drop its ShadowToast import. The test should confirm that the toast counts even when another toast follows it.